The PK result dialog still passes its player list through the bundle using `vendor.json.codec.BeanJsonConverter`. Other fragments have moved away from their bean converters, and this dialog should follow. The player list has to keep surviving the trip through fragment arguments intact, so the results screen shows the same players it was opened with.

Right now `PkResultDialogFragment` turns each `PkPlayerBean` into a JSON string with `BeanJsonConverter().toJson` when it builds the arguments bundle, and stores them under "playerList" as a string array. When the view is set up, it reads that array back and runs `BeanJsonConverter().fromJson` on each element. Other fragments, such as the egg result dialog, now use Gson for the same job. I'll do the same here by switching both ends to `Gson().toJson` and `Gson().fromJson`. Swapping only one end would mean one library writes the JSON and a different one reads it, which risks the two disagreeing on field names or nulls. The "pk_score" parcelable array is not touched.

The import needs to change along with the calls. Gson is probably already on the classpath, since the other fragments depend on it, but that's worth confirming. A test should round-trip a list of `PkPlayerBean`, including one with null fields, through the arguments bundle and check that the restored list matches the original.